The shuttle panel and its subclasses StepsPanel and PreviewPanel address the sort, save, move up and move down buttons of ButtonPanel by bare bit numbers (0, 1, 5 and 6). Their meaning is only hinted at in comments. The same numbers are repeated across three classes, so a misread or renumbered index would quietly enable or hide the wrong button. These buttons should be referred to by names that say which button is meant. Which buttons appear, and when they are enabled, must stay exactly as they are today.

Today createButtonPanels builds a BitSet for the sort/save panel. It sets bit 0 when isSortAllowed is true. It sets bit 1 when isSaveAllowed is true and the metadata manager has a persistence driver attached. The panel is created only if one of those bits is set. Both buttons are then enabled according to whether the current dimension's selection has steps. A second panel holding bits 5 and 6 (move up and move down) is created when bit 0 is set and isManualSortAllowed is true, and both of its buttons start disabled. The selection-changed handler again calls setEnabled(0, …) and setEnabled(1, …), and StepsPanel and PreviewPanel call setEnabled(5, …) and setEnabled(6, …) with their own index checks.

The problem is that these integers are the only link between each call and the button it affects. The comment "bit 0 is sort, bit 1 is save" and "move up (5) and move down (6)" are the only documentation. The numbers are also scattered across a base class and two subclasses that reach into m_moveButtonPanel directly. Nothing stops someone from typing 6 where they mean 5. If ButtonPanel's layout of indices ever shifts, every one of these call sites would drift silently.

I could add private constants inside DimensionListShuttlePanel. That would still leave the subclasses either duplicating them or depending on the base class for something it doesn't own. The index-to-button mapping belongs to ButtonPanel, since it is what interprets the BitSet and the setEnabled index. So the right names are ButtonPanel.SORT, SAVE, MOVE_UP and MOVE_DOWN, used everywhere the bare numbers appear now. I still need to confirm that these names exist on ButtonPanel with the values 0, 1, 5 and 6. If any differs, this turns from a renaming into a behavior change.

The outcome has to be a pure substitution. Every condition stays identical: the persistence-driver check, gating the move panel on the sort bit plus manual sort, the step-count tests, the initial disabled state of the move buttons, and the index checks in the subclasses. The now-redundant parenthetical numbers in the comments should go, because leaving them invites them to drift from the names.

Besides this class, StepsPanel and PreviewPanel each need an import of oracle.dss.datautil.gui.ButtonPanel and the same replacement in their move-button enabling code. I should also search the project for other places that pass literal indices to a ButtonPanel constructor BitSet or to setEnabled. Any stragglers would undermine the point of the cleanup.

A test should pin down that the resulting panels are unchanged. With sort allowed and save disallowed, only the sort button is present and no save button appears. With sort allowed but manual sort disallowed, there is no move panel. With both allowed, move up and move down exist and start disabled. In PreviewPanel and StepsPanel, selecting the first item leaves move up disabled, and selecting the last item leaves move down disabled. These tests confirm that each named index still lands on the button it did before.